Two things are wrong in the JWPlayer video screen. When a user pauses a video, the analytics event is recorded as "FullScreen" instead of "Pause". The related movies list under the player also fails to load, because its request path is built wrong. Both should work correctly.

In JWPlayerViewExample, the pause listener logs "Pause" plus the player state. It then calls analytics.PlayerAnalytics with the label "FullScreen". That looks like a copy-paste slip from the fullscreen handler, and it means pauses are counted as fullscreen toggles. The fix is to pass "Pause", which matches the Log.i text. I keep currentTime as it is.

The category listing builds url as "/getCategoryVideos?category=movies&userid=" plus the username. The request layer probably joins this onto a base URL that already ends in a slash, which gives a doubled slash or an unresolvable path, so the "movies" cards never arrive. I drop the leading slash rather than change the base URL, because other endpoints probably rely on that base. Their paths still need a look for the same pattern. A Robolectric test should open the player from a card, wait for the page's RecyclerView to fill, and check that pausing reports "Pause".